The streaming SQL file splitter treats a backslash inside a string literal as an escape character for every database. On PostgreSQL, Oracle, SQL Server and other databases that is wrong: a literal such as 'C:\' swallows the closing quote, and statements get merged or split in the wrong places. Backslash escaping should apply only to MySQL and MariaDB.

Right now, whenever the splitter is inside a string and sees a backslash, it sets escapedNext. The next character, even a closing quote, is then consumed as ordinary text. That is MySQL's default behaviour. In standard SQL a backslash is plain data, and only a doubled quote escapes a quote. So a string ending in a backslash leaves the splitter stuck in string state, and it misses the delimiter that follows. I want the escape to be opt-in. I'll add a boolean to the constructor, store it in a final field, and have the backslash check test it. The check for a pending escapedNext can stay as it is, because it can only become true when the flag is set.

The caller in ProSQLFileChange decides the flag with database instanceof MySQLDatabase. I expect that also covers MariaDB through subclassing, but I still need to check that. Any other callers of the two-argument constructor need updating. Tests should cover three cases. With the flag off, 'a\'; select 1; splits after the first statement. With the flag on, \' stays inside the string. With the flag on, a doubled backslash before a quote still closes the string.